The article sync code casts each entry of the deletion list from ArticuloResponse to BorradoSync before reading its id. Those casts and the now-unneeded import clutter the loop that removes deleted articles from either the focused or the general table. Remove them so the code is cleaner, while deletion keeps behaving exactly as it does now.

In GetArticulosTaller, the loop over ArticuloResponse.getBorrado() casts each element to BorradoSync before calling getId(). It then passes that id to mydb.deleteArticulosFocalizados when getFocalizados() is non-null and non-empty, and to mydb.deleteArticulos otherwise. The cast only compiles cleanly without it if getBorrado() returns a typed list whose element type exposes getId(). I still need to confirm that the declaration is a List<BorradoSync> or similar and not a raw list. If it is raw, removing the cast breaks compilation.

Once the element type is confirmed, I drop the casts and the BorradoSync import from this file. I keep the loop structure and the focused-versus-general branch as they are. Similar redundant casts appear on a typed collection in PedidoTextBuilder and on pedido itself in ReciboTextBuilder, so I tidy those in the same pass. Runtime behaviour should not change. A test should check that ids from the deletion list still reach deleteArticulosFocalizados when the focused list is non-empty, and reach deleteArticulos when it is null or empty.